The utility class behind the game's Android bridge is hard to read and partly misleading. The clipboard helpers name their manager with an unclear local name. Intents are built partly from raw action strings and partly from fully qualified constants. The crop setup creates its builder in two steps for no reason. The comment in showSplash explains its layout parameters wrongly. I want this code to read plainly and to match the framework's own names. Copy, paste, URL opening, photo cropping, mail and the splash must all keep working exactly as they do now.

Right now the copy helper and the clipboard read helper each get a ClipboardManager from the system service and store it in a local called irpBoard. The name means nothing to a reader. Each helper uses it only inside its own runnable, so the name can change freely. I'll call it clipboard in both places. Nothing outside those runnables sees the local, so this is purely a rename. The read path is untouched: it takes the first clip item only and turns null text into "".

The URL opener builds its VIEW intent from the literal string "android.intent.action.VIEW", once in the Chrome attempt and once in the fallback. Intent.ACTION_VIEW holds that same value, so using the constant changes nothing at runtime. It does make the intent's purpose obvious and guards against a typo in either copy. The Chrome-first, any-handler-second order stays as it is, and so does the comment about it. In sendMail the code already calls Intent.createChooser, so Intent is imported there. That means the fully qualified android.content.Intent.ACTION_SEND, EXTRA_EMAIL and EXTRA_CC can drop the package prefix and still mean the same constants. The To and CC arrays stay identical.

In the photo-crop path, a CropOptions.Builder is created into a throwaway local and then chained into a final cropBuilder. I'll chain straight off the constructor into the final variable. The setters and their arguments (outputX, outputY, setWithOwnCrop(true)) stay the same, so the runnable that uses cropBuilder sees the same object state. I thought about also converting the anonymous Runnables to lambdas. But that depends on the project's language level, and it would make the cleanup noisier than it needs to be, so I'm leaving them alone.

The showSplash comment says -1 is MATCH_PARENT. As I read the layout-params construction there, the two -1 arguments are probably the type and flags of those LayoutParams. The width and height start at MATCH_PARENT because of how that constructor sets its defaults, not because of the -1s. The comment is wrong even though the behavior is right. I'll correct the wording only and leave the call as it is, since the splash already covers the content area. Changing the arguments there would be a behavior change, and I don't want one in this work.

The same style of cleanup is going into neighbouring classes. DeviceUuidFactory switches from a bare 0 to Context.MODE_PRIVATE. TakePhotoPlugin passes its already-cast activity to TContextWrap.of instead of casting getContext() again, and takeSuccess's parameter becomes result. The plugin's cancel callback also drops an extra argument to String.format. The removed comment says String.format ignores the unused argument, so the output should stay the same two-value form. Still, it's worth checking callbackMethod's placeholders once to confirm it really has only two. I should also make sure no other code in this class depends on the irpBoard name, for example through reflection, though that's unlikely for a local.

None of this is meant to change behavior, so tests should pin the existing behavior. Copying text and then reading the clipboard should return the same string. A clip whose first item has no text should still yield "". The URL opener should still target the Chrome component first and fall back to a plain VIEW intent, returning 1 when either start succeeds. The mail intent should still carry the address in both EXTRA_EMAIL and EXTRA_CC, with type text/plain. The crop options should still carry the requested outputX and outputY with own crop enabled.